The blog header binding names its banner-ad container field `blogContainer`, which does not say what the container is for. The header code around it is being aligned with the renamed ad APIs. The binding field should be renamed to match its role as the wrapper for the blog detail banner ad.

`ViewHeaderBlogBinding` holds a `FrameLayout` field called `blogContainer` and sets it from the constructor argument of the same name. That name is vague, and the sibling code is moving to clearer names elsewhere: `AdHolderRegistry.instance.findBuilder`, `AdHolderConfig.getAdModelListString`, and `logDebug` replacing `printLog`. I am renaming the public field to `blogDetailBannerAdWrapper` so the binding says what the view is for. I am keeping the constructor parameter named `blogContainer` and only changing the field assignment, which keeps the edit small. Any bind or inflate factory in this class that passes the argument in probably does not need to change.

Every caller that reads `binding.blogContainer` has to be updated, most likely `BlogHeader` where the banner ad gets placed. I still need to check whether the layout XML id should match the new name, because a mismatch would confuse the binding generator later. A build plus a quick check that the banner still attaches to the header is the meaningful test.